The torrent repository contract that our use cases depend on no longer matches the settings repository that actually does the work. Its method names (fetchResponse, loadAppSettings, fetchTorrentList, resolveTorrentPath, checkUpdate and others) don't line up with the implementation. One return type has an unclear name. The update check is documented only as "meaning left to the implementation". Subtitle search isn't in the contract at all. I want the settings repository to implement this contract directly, with names and docs that say what each call does. The app-facing settings and player-settings classes should keep their current public methods so screens don't change.

Today the TorrentRepository interface and SettingRepositoryImpl describe the same operations under different vocabularies. The interface has getAppSettings and loadAppSettings, setEqualizerSetting, getPlaybackSetting and setPlaybackSetting, searchTorrents, resolveTorrentPath and checkUpdate. It also has fetchResponse, which returns a type named j_2. It is unclear what that name means. The implementation already uses getRemoteSetting, fetchRemoteSetting (built on remoteSource), searchTorrent and a subtitle search, but it implements domain.SettingRepository with its own TorrentSearchQuery and model.* setting types. Because there are two contracts, the use-case layer can't be backed by the real repository without glue code.

I'll make TorrentRepository the single contract and rename its members to the implementation's names. That means download(link) returning ResponseBody, getRemoteSetting and fetchRemoteSetting, saveEqualizerSetting, savePlayerControlSetting and saveSubtitleSetting, getPlayerControlSetting, searchTorrent, fetchTorrentMagnet and isInBlackList. fetchTorrentList goes away and searchSubtitle(query, language) returning a list of model.Subtitle takes its place. I could wrap the impl in an adapter that keeps the old interface names. But the old names are vague: resolveTorrentPath actually fetches a magnet link, and checkUpdate actually answers a black-list question. An adapter would keep that misleading vocabulary and add a layer. Renaming the implementation instead would push the same vagueness down into the data layer.

The docs should state real contracts now. isInBlackList returns (true, message) when this device's IP is on the black list of the cached remote setting, and (false, "") otherwise. getRemoteSetting is the non-suspending read of the cached value. fetchRemoteSetting fetches it, caches it and wraps the result in OperationResult. The impl already caches before returning Success, and any exception leaves the cache untouched. download hands back a raw body that the remote source says the caller must close. That obligation probably needs to reach download's callers, so I should check them.

Other code has to move with this. SettingRepositoryImpl switches to the app.torrent setting types and SearchTorrentParam. It also reads cache properties instead of getters, and calls remoteSource.getSetting per the SettingRemote interface. SettingsRepository keeps loadAppSettings, getAppSettings, checkUpdate, setEqualizerSetting and setSubtitleSetting, but delegates them to the new names. PlayerSettingsManager keeps getPlaybackSetting and setPlaybackSetting and delegates to the player-control methods, and its QualityType import moves. Anything that called fetchTorrentList needs a look, because that operation no longer exists. Any fakes of TorrentRepository in tests will need the renames too.

Tests should pin down the following. fetchRemoteSetting on success makes getRemoteSetting return the same value afterwards. A thrown exception yields Error(UN_KNOWN) and leaves the cached setting unchanged. isInBlackList returns (false, "") when the IP is absent and a non-empty message when it is present. The SettingsRepository and PlayerSettingsManager facades forward each call to the renamed repository method, using a fake.